The Robolectric-based driver that runs the app from typed commands has three gaps. It cannot long-press anything, so context menus on list rows and other long-press actions are out of reach. Screens built on a WebView never get the page-finished callback that a phone sends, so whatever the app injects into the page at that moment never happens and stays invisible to the driver. And calling a bridge method fails when the bridge object's class is not public. The driver should support long presses, behave as a real WebView does when a page finishes loading, and show what the app then hands the page.

Today the command loop handles tap, type, back, wait, shot, views, open, pick, call and quit. There is no way to long-press, and the HELP text lists only those commands. When an activity starts, the driver builds it with Robolectric.buildActivity and calls setup(). The ShadowWebView records the loaded URL, but Robolectric never calls the WebViewClient's onPageFinished, so code the app runs there, typically a loadUrl("javascript:...") that feeds data to the page, never fires. The "call" command finds a method by name and argument count and invokes it on a background thread. It does not call setAccessible, so a bridge object whose class is not public probably throws IllegalAccessException, even though a real WebView reaches such methods fine.

For long press I am adding a "hold" command that takes the same ID|text:TEXT target as tap and goes through find. The view found is often a TextView inside a list row, and it is the row or the list that has the long-click listener. So I call performLongClick on the view and, while that returns false, move up to the parent until a parent is not a View. I prefer this to requiring the user to name the row's id, because rows in a list share ids. If nothing consumes the press, the loop ends silently at the top view, which I accept.

For page load, right after setup I look up the WebView in the decor view with the existing findWebView. If there is one, I read the last loaded URL and skip when it is null, when it already starts with "javascript:", or when there is no client. Otherwise I print "page loaded: URL" and call onPageFinished myself. After that I read the last loaded URL again. If it changed, the app gave the page something, so I print it as "page given: …". This only runs once, at activity start. Pages loaded later are not covered, and that seems fine for now.

For call, setting accessible on the method is enough. Tests should check that hold on a child text reaches a row's long-click listener, that starting a WebView activity prints both lines when the client injects script, and that call works on a package-private bridge class.